In the share-item click handler, the local variable for the game logo file used when sharing to 朋友圈 is misspelled as "logiFile". Rename it so it reads as the logo file it is. Sharing behaviour should stay exactly as it is today.

When the chosen share target's name equals "朋友圈", the handler builds a File named "gameLogo.png" in the activity's external cache directory. It then puts that file's FileProvider URI into the stream extra and grants read permission. The variable holding that File is called logiFile, which is a typo for logo. It makes the code harder to scan next to the "gameLogo.png" literal it wraps. I only rename it to logoFile in its declaration and its single use inside getUriForFile.

The variable is local to this branch, so nothing else in this method refers to it. The file name, MIME type, extras, the fileprovider authority suffix and the flag all stay the same. No test needs new assertions, because behaviour does not change. It is enough that the class still compiles and any existing share flow test still passes.